The results test helper that rotates the screen and recreates the activity leaves the new window not laid out properly. Its measurements then come out wrong and the orientation-dependent assertions become unreliable. After rotation, the recreated activity should be fully laid out before the test continues pumping the host.

Right now the helper sets the qualifiers to the other orientation, then calls AppHost.Controller.recreate().windowFocusChanged(true), pumps 300, and returns the controller's activity. The test appears to run with ShadowChoreographer paused so that AppHost controls the clock. While the choreographer is paused, the layout and draw frames of the new window probably do not fire at the moment recreate gives the window focus. They end up waiting for the host's clock to advance. By then the host has already moved on, so the view tree is measured late or out of order.

The extra windowFocusChanged(true) call doesn't help, because recreate already runs its own focus step. So I will unpause ShadowChoreographer just around the recreate call, letting that focus step lay out the new window right away, then pause it again before AppHost.Pump(300). I'll also drop the redundant windowFocusChanged(true). Unpausing for the whole test would take clock control away from AppHost, so I'm not doing that. The existing rotation assertions should now pass consistently in both orientations.